The search screens have no shared place to keep an advertise filter: search text, degrees, jobs, age, sex, specialties, location and so on. A filter chosen on one screen cannot reach the ads paging service or another screen. The filter should be held process-wide so that it carries across screens.

Today this module's process globals include simple values such as _sortid, _fromsearch, _loadcategories, _categoryid, _rendertoolbar and _categoryname. Each one is reset in _process_globals. Nothing here can hold a full filter object. The adsfiltermodel class now describes the filter that the search screens fill and adspagingservice sends, so I add two public static fields of that type. _filtermodel is probably the one being edited. _adsfilter is probably the one that is applied. I create both in _process_globals next to the other resets.

Constructing the objects there does not call _initialize. That matters because _initialize is what runs innerInitialize and calls _specialtys.Initialize(). Whichever code first uses these fields must initialize them with a BA. Otherwise fields like _specialtys stay null. The search screens and the paging service still need checking to see where that initialization happens. A test should check that both fields are non-null after process globals run, and that a filter set on one screen is seen unchanged by the paging service.